The native ad loader produces a series of compiler warnings about redundant code. It casts a view to `NativeAdView` when it is already that type, applies `!!` to values that are already non-null (ad unit ids, the local ads list, a smart-cast container), and creates a throwaway `Gson` variable. The noise hides real warnings and makes readers think these values can be null. Please clean these spots up so the file compiles without those warnings, with no change in how ads load, show or report. The same cleanup is happening across the rest of the ads module.

The native ad object has several spots the compiler flags as redundant. When an ad container is refreshed, the result of `findNativeAdView` is cast to `NativeAdView` before it goes to `saveCurrentBgChildren`. The lookup probably already returns that type, so the cast does nothing. `nativeAdsModel.mIdsAds[nativeAdsModel.indexLoaded]!!` shows up three times: when the `AdLoader.Builder` is built, when `currentIdLoaded` is set in `onAdLoaded`, and in the impression analytics call. The element type is probably non-null, so each `!!` is a no-op. In the priority search, `adsViewContainer!!.priority` sits inside an `if` that has already checked `adsViewContainer != null` on a local `val`, so the smart cast is enough.

In `getAdsLocal`, `adsList!!` appears after `mAdsLocal!!` three times. `adsList` is probably declared non-null, so only the assertion on `mAdsLocal` matters. That one has to stay, because `mAdsLocal` is a mutable property and cannot be smart-cast. I also keep the `mAdsLocal?.adsList != null` check in the condition, even if the compiler now marks it as always true. Gson fills fields by reflection and can leave a "non-null" list as null when the JSON has no such key. That check is what keeps the method returning null instead of crashing. In the local-ads loader, the `gSonObj` variable is used once, so I inline `Gson().fromJson(...)`.

I am only removing things the compiler reports as redundant. I am not reworking nullability more broadly, for example turning `mAdsLocal` into a local snapshot or switching to `getOrNull` for the id lookup. That would change behaviour when the index is out of range or when the property changes between reads, and it is outside the scope of a warning cleanup. The same kind of trimming is being done in the app-open ad class, the `Common` helpers, the notification helper and `NativeAdmobContainer`, so this file follows the same rule: remove only what is provably a no-op.

The edge cases behave as before. An empty or missing local ads list still returns null. The random index is still drawn between 0 and `size - 1`. An out-of-range `indexLoaded` would still throw on the list access, exactly as it does today, since dropping `!!` does not touch bounds. The priority search still picks the highest priority below the threshold across all models, and only replaces `result` when that value is greater.

Tests should pin down behaviour, not form. `getAdsLocal` should return null for a missing or empty list and an element of the list otherwise. The priority lookup should return the largest container priority strictly below the given value. A loaded ad should record the id at the requested index as `currentIdLoaded`. A clean build with no redundant-cast or unnecessary-non-null-assertion warnings in this file is the other check.